The conversation screen's registration header goes stale. It follows presence changes, but when a SIP registration attempt finishes, succeeding or failing, or the SIP connection closes, the header keeps showing the old state until something else makes it redraw. The user reading a conversation should see the account's current registration state at every moment, because that state decides whether sending or replying will work.

MessagesActivity already registers a RegistrationListener with the presence manager in onResume and removes it in onPause, and onResume calls refreshHeader once. Nothing on this screen listens to the SIP manager itself. So a registration result, or the connection closing, never reaches the screen, and the header only updates on resume or when presence happens to change. The SIP manager probably dispatches DialerListener callbacks for exactly these events: onOpen, onReady, onClose, onRegistrationStarted and onRegistrationResult with the new code, the previous code and info. I'll hold a DialerListener as a field. Its onClose and onRegistrationResult call refreshRegistration, and the other callbacks do nothing. That seems the right set, since a started registration has no result yet and onOpen or onReady come before the result arrives. I want to confirm that refreshRegistration already exists and redraws the header the same way the presence path does, instead of writing a second redraw routine.

The listener has to follow the same lifecycle as the presence listener. I add it to VippieApplication.getSipManager() in onResume and remove it in onPause, so a paused or finished activity never gets callbacks and isn't leaked. A test should open the screen, then drive a registration result or a close through the SIP manager. It should check that the header changes without any presence event, and that nothing updates once the screen is paused.